The node visitor base class has no visit overloads for several DXF/DWG object types: filter objects, model documentation view styles, DWG section settings, view style objects, the second MLeader style, leader styles and block content. Readers that handle spatial filters now dispatch on the general filter object type, and they need a base overload to override. Without one, those overrides and the dispatch for these objects have nothing to bind to.

NodeVisitor today is a base class with one empty visit method for each node type, such as visit(LayerFilter) and visit(DwgGeoDataObject). Subclasses override only the overloads they care about. The readers are moving to the dxfentities FilterObject type. EntityReader overrides visit(dxfentities.FilterObject) in place of the old filters.SpatialFilterObject overload. DxfObjectReader overrides visit(FilterObject) in place of DwgSpatialFilterObject, and it reads through getPoints, getBackClips and getClipBoundary. Each @Override needs a matching base signature somewhere in the hierarchy. I add empty visit overloads for FilterObject, ModelDocViewStyle, DwgSectionSettings, ViewStyleObject, MLeaderStyle2, LeaderStyle and BlockContent, plus their imports, next to the LayerFilter overload. The empty bodies keep the pattern already used here, so visitors that ignore these types are unaffected.

I still need to check two things. First, whether BlockVisitor extends NodeVisitor, or whether it needs matching overloads of its own. Second, whether each new type's accept method calls visit(this), since without that the overloads are never reached. Stale overloads for the old spatial filter types may also need removing elsewhere. A test should parse a DXF that contains an AcDbSpatialFilter object. It should check that every group-10 point lands in the points list and every 40 value is appended to the back clips. It should also check that a 72 equal to 1 fills the clip boundary, and that a 72 of any other value leaves it alone.